The ChatBot screen's setup code, and the same pattern in the other ad-bearing screens, is cluttered. It casts every view lookup to its own type, looks up the ad container twice and keeps a second copy that is never used, and holds a few locals that nothing reads. This makes the setup hard to read and produces lint and IDE warnings. The screens should be tidied so each view is looked up once, with no needless casts or dead variables. Nothing the user sees should change: the same views, banners, interstitials and hero selection.

Right now `onCreate` in ChatBot casts each `findViewById` result explicitly: `ImageView` for the phone, camera and info buttons, `TextView` for `onlineText`, `EditText` and `Button` for the message box and send button. The about dialog does the same for its two `TextView`s. It also calls `findViewById(R.id.adViewcontainer)` twice, once into `mAdView`, which nothing uses, and once into `adContainer`, which gets the banner. The intent goes into a local that is used only once. `charMainImg` and `charHeroName` look up views that nothing later in the method appears to use. The AdMob request is built into a local `adRequest` only so its `a` field can be passed on the next line.

The cause is plain accumulation: casts from before `findViewById` was generic, plus copy-paste. With the generic form, the assigned type drives inference, so the casts add nothing. The cleanest fix is to drop them and let the field or local type decide. I'll keep `adContainer` as the single container lookup, since it is the one that receives `bannerAd`. I'll read the extra directly with `getIntent().getIntExtra("chat_hero", 0)`, keeping the default of 0 that the existing comment relies on. I'll inline the AdMob request as `new d_2.a_2().a().a`. I considered keeping the request local for readability, but it is used once, and Advice2 has the same shape, so inlining in both keeps them consistent. In ListAdvice the builder has to stay, because it sets `n` before building.

Edge cases are small. Generic inference needs the compile SDK to support it, which the build probably already does, but I'll confirm it compiles. If a layout ever declares a different widget type under one of these ids, the failure stays a cast failure at the same assignment, only now from an inferred cast. I'll check that `charMainImg` and `charHeroName` really have no later readers before deleting them. If the images they point to were meant to be filled in, that is a separate question and not part of this tidy-up.

The same cleanup applies in ListAdvice, Advice1, Advice2, Advice3 and AudioCallingAgree: duplicate container lookups, AdView casts, an unused `vibButton`, and `hasActivityFor` collapsed to one expression, which lets the `List` and `ResolveInfo` imports go. Advice3 has a comment about the duplicate `adContainer` that must go with it, and Advice2's doc comment should name the field `interstitial`. A test should check that behaviour is unchanged: the banner is attached to `adViewcontainer` before loading, the interstitial gets its unit id before the request, and a missing `chat_hero` extra still gives 0.